The delivery hub's category rows and the category alarm have no test showing that they open the right screen with the right content. A user who taps a category row in the hub, or who gets a category delivery notification, expects the category screen to open with that category's title (for example "Hanja level 8") and that level's words. At present nothing would catch either path opening the wrong screen, an empty list, or the wrong category. Both paths need a test that pins this behaviour down.

The existing DeliveryAlarmTest has helpers for the hub and for alarms. `openHub()` returns the host activity and the hub. `startedScreen(host, ...)` resolves the activity that was started. `alarm(kind, key)` finds a scheduled alarm, and `runMainUntil` drains the main looper. The review alarm is already covered: firing it starts MainActivity and re-arms the alarm for the next week. Category deliveries, which go through DeliveryOthersActivity, have no coverage. Yet they are reached from the hub, and `DeliveryAlarmManager.KIND_CATEGORY` is scheduled by `setAlarm`.

I'll write one test that walks both entry points and checks the same outcome through a shared assertion. The assertion reads `binding.textTitle` and expects "Hanja level 8". It also splits `binding.textContent` into lines, requires the list to be non-empty, and requires each line to start with one of the level-8 characters the seed data provides. Checking only the first character keeps the test from depending on how the meaning or reading is formatted after the hanja. For the hub, I click child 1 of the first row in `layoutDynamic`, because child 0 is probably the label and the click target sits beside it. For the alarm, I call `setAlarm`, fire the category alarm keyed "1", run the looper, and build DeliveryOthersActivity from the next started intent. Building it from that intent checks that the extras carry the category, rather than relying on a default.

This depends on the cards being treated as hanja everywhere, so `isHanjaEnabled` needs to return true regardless of package name. I still need to check that category "1" maps to level 8 in the seeded data and that the hub lists it first.